The settings sections drawn by ExportScreenKt.pagesHeader and ExportScreenKt.inputSettings still take the old theme.SettingsColors palette. They should use the app's app.theme.StudioTokens tokens so they match the rest of the studio theme. The restart lambda that recomposes these sections must carry the same type.

Today ColorsRestartLambda holds a theme.SettingsColors field named colors, along with changed and kind. For kind 8 it calls ExportScreenKt.pagesHeader again with those colours, and for kind 5 it calls inputSettings. Those two composables are moving to app.theme.StudioTokens. Their titles now read colors.ink where they used textPrimary. So the lambda's field and constructor have to take StudioTokens as well, or the restart call no longer type-checks. I keep the field name colors and the changed and kind fields as they are, so the dispatch by kind does not change. Only the class doc needs its wording updated.

In ExportScreenKt, the SettingsColors import goes away, and so does the unused prefs.EditorSettings one. I still need to check that every caller constructing ColorsRestartLambda now passes StudioTokens. The content lambdas, such as ColorsContentLambda, need the same check. A test should confirm that recomposing each kind redraws the titles in the ink colour.